The manager classes wait for service replies using bare integer codes such as 301 and 311. Nothing ties a reply code to its request, so the codes are hard to read and easy to mistype. These waits should use named reply codes that live in one place.

Right now DeviceAdminManager sends a request and then blocks on mLock.await with a literal reply code: 301 for the lock-screen request and 311 for the wipe-data request. Only comments explain what each number means. LogcatManager, LMSManager, DeviceMonitorManager and OTAUpdateManager do the same thing with 511, 111, 611 and the 131 to 139 range. If a value is copied wrong, or drifts from the service side, the caller simply waits until the reply timeout and nobody notices why. I want the await calls to read ServiceConstants names through static imports, for example MSG_LOCK_SCREEN_RESPONSE and MSG_WIPE_DATA_RESPONSE.

The constants have to keep exactly the current values. Otherwise the incoming replies stop waking the waiters. ServiceConstants needs each new entry defined. The request codes passed to Message.obtain, such as 136 and 134, stay literal for now, and so do the stale log texts that mention getInstallByPolicy. A test should assert that every response constant equals its old literal.